The InnerShadow filter gives wrong results where the shadow input is not fully opaque. Its shader treats that color as if its alpha were already 1.0, but nothing guarantees this. Transparent or semi-transparent regions should weight the inverted color by their alpha, so inner shadows render correctly at soft edges and on non-opaque content.

The kernel in InnerShadow computes c1Inv as 1.0 minus c1.rgb, then subtracts that from c2.rgb and clamps at zero to get colorSub. The comment says this relies on a pre-pass that forced alpha to 1.0. No such pre-pass happens, so c1 can arrive with partial or zero alpha. Where c1 is transparent, the plain inverse is near 1.0, and that wrongly cancels c2 entirely. The inverted-logic comment records the intended formula as (1.0 - color0.rgb) * color0.a. I think the simplest faithful fix is to multiply the inverse by c1.a in the shader. Adding a pre-pass to force alpha would be extra work and would also throw away real coverage information.

With the change, an opaque c1 gives the same result as now. A fully transparent c1 gives c1Inv of zero, so colorSub passes c2.rgb through unchanged. I am also replacing the stale comment so it no longer mentions a pre-pass. A test should render InnerShadow over a source with alpha edges. It should check that colorSub matches the expected values at alpha 0, at a partial alpha, and at alpha 1.